The device registration and cloud-ID fetch code in the cloud ID helper is written against HTTP client classes and methods with unclear short names. It does not read as, or build against, the standard OkHttp API. The registry address is also fixed in the code, so a local start or a test cannot point the helper at a server on this machine. Request signing depends on a native method declared on the helper itself. I want the helper to build and run against plain OkHttp, sign its requests through the encrypt library, and let its registry address be set, so the flow can be exercised end to end.

The helper has two network paths. The first is a registration loop that tries up to three times and returns as soon as a response reports success. The second is a fetch that reads the response body and accepts it only if it is non-empty and contains "udid". Both build a form from `DeviceParams`, sign it in `addSignedHeaders`, and send it to a hard-coded registry URL. Every HTTP type and call goes through names like `q`, `aa.a_2`, `ac` and `x`, with methods such as `a()`, `b(...)`, `c()` and `g()`. What those names mean is unclear from reading them. I have to infer the meaning from how they are used: a form builder and body, a request builder, a response, and a client.

The need is practical. The helper cannot build against the real OkHttp. Its address cannot be changed. Its signature comes from a native `encrypt` method bound to this class. `DeviceParams` now takes a `FormBody.Builder` in `writeTo` and a `FormBody` in `getSignParams`, so the helper has to speak OkHttp's own types to fit it. I map each call by its role. The form builder's `a()` becomes `build()`. The request builder's `b()` becomes `build()`. The client call `a(...).a()` becomes `newCall(...).execute()`. `c()` on the response becomes `isSuccessful()`, `g().g()` becomes `body().string()`, and `b()` on the response becomes `close()`. In `addSignedHeaders` the single-argument `b("User-Agent")` reads as a removal, followed by a set, so that becomes `removeHeader` then `header`. The two-argument `b` becomes `header`, which replaces any existing value rather than appending one.

The method chains need care. The registration loop calls `a().b(body)`, while the fetch calls `a().a(body)`. I read these as a GET default that is then overridden by PUT for registration and by POST for the fetch. I keep that distinction rather than collapsing both into one verb. Because the final method call wins, the leading `get()` is harmless.

For the address, I move the literal into a field with the same default and add a setter. I prefer that over a constructor argument because the helper is a singleton obtained through `getInstance()`, and a start-up or test can set the address before calling in. For signing, I turn `encrypt` into an ordinary method that keeps its signature and delegates to `EncryptLibrary.encrypt`, so `addSignedHeaders` is untouched in meaning. `encryptWithoutSecurekey` stays native, and whether it still loads correctly needs a look.

One edge case is the retry loop, which never closed its responses. Each failed attempt would hold a connection. I close the response right after executing, before checking `isSuccessful()`. That check reads only the status code, so it still works after the close. The fetch path already closed after reading the body, and I keep that order. `body().string()` could throw or see an empty body, but the existing null and empty checks still guard the success branch.

A test should run a local server, point the helper at it through the setter, and check four things. Registration should arrive as PUT and the fetch as POST, at the configured path. The form fields should match what `DeviceParams` writes. The headers `x-app-id`, `x-req-ts`, `x-sign-version` of "2", `x-req-signature` and `x-udid` should be present, with the User-Agent replaced rather than duplicated. Registration should stop after three failed attempts and return on the first success. The fetch should treat a body without "udid" as failure.